Our DAO classes for tables like LOCATION, SIMPLE, VIDEO and NAVIGATION_SUMMARY extend and call into types under org.a.a with unclear names such as a_2, f_2, c_2 and d_2. Method calls like db.a(...) and stmt.a(...) are just as opaque. Nobody can tell what a call does without digging. The DAOs should be written against greenDAO's public API under org.greenrobot.greendao, so they read like ordinary greenDAO code and build against the normal library. Table schemas, column order, binding and deep-loading behaviour must stay exactly as they are.

Today LocationDao extends a_2<Location, Long>. Its column descriptors are f_2 instances, its constructors take org.a.a.d.a_2, and createTable/dropTable take org.a.a.b.a_2. Every operation goes through a method whose name says nothing. db.a(...) both runs DDL and, with an argument array, returns a Cursor. stmt.a(i, value) binds longs, doubles and strings alike. stmt.d() clears the bindings. d_2.a and d_2.b build column lists, and identityScope.b/a/c wrap the deep-load loop. The overloaded a on the database object is the worst case: whether a call executes SQL or returns a Cursor depends only on its arguments.

The fix is to map each of these onto the greenDAO name it corresponds to. The types become AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. On the database, the one-argument call becomes execSQL and the query call becomes rawQuery. On the statement, clearBindings comes first, then bindLong for id, altitudeMeters, the date's epoch millis, highCelsius and metadataId, bindDouble for latitude and longitude, and bindString for timezone. Column building uses appendColumns and appendColumnsEqValue, and the identity scope uses lock, reserveRoom and unlock. I could keep thin adapters around the old types, but that only adds a layer that hides the same thing. Importing the real classes directly is the smaller and clearer path. The same approach goes into SimpleDao, VideoDao and NavigationSummaryDao so the DAO set stays consistent. VideoDao also needs Query in place of e_2 for its cached videoFlag_VideosQuery, and it now imports QueryBuilder too.

Behaviour has to stay identical. The CREATE TABLE text, the IF NOT EXISTS prefix on the index, the Property ordinals 0 to 7, and the statement indices 1 to 8 all stay as they are. Only the receiver method names change. The overload choice needs care. altitudeMeters is an int and highCelsius an Integer, so both go through bindLong by widening or unboxing. The comment about dates holds: one second after the epoch is stored as 1000. The null checks still skip binding, so after clearBindings a null timezone, date, highCelsius or metadataId stays NULL.

The deep-loading code keeps its structure. The Location columns are aliased T and come before the metadata columns aliased T0, and loadCurrentDeep depends on that order. The LEFT JOIN still returns NULL metadata columns for rows whose METADATA_ID is missing or unmatched. In loadDeepAllAndCloseCursor, lock and reserveRoom(count) run before the loop and unlock stays in finally, so a failing row still releases the scope. The one-argument constructor still leaves daoSession null, so the deep methods would still throw NullPointerException there. I'm not changing that here.

Other code probably needs a look as well. DaoSession, DaoMaster and any open helper likely still pass org.a.a types into these constructors and into createTable/dropTable, and they must switch to DaoConfig and Database in step. Otherwise nothing compiles. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao. Any remaining reference to org.a.a elsewhere should be found and converted.

Tests should pin down behaviour rather than names. Creating the table twice with ifNotExists should not fail. Inserting a Location with every nullable field null, then one with all fields set, should read back equal, including a Date of 1000 ms. Deep load by key should return metadata when METADATA_ID matches and null metadata when it is NULL or points nowhere. queryDeep with a WHERE clause should return the expected rows. The similar DAOs deserve the same round-trip checks.